Several test packages each carry their own way of reading the latest toast text and of tapping ButterKnife-bound views. Some tests dig into the toast view by hand, and one package borrows its toast reader from another test class. All tests should read toasts and perform taps through one shared, consistent mechanism, so the helpers don't drift apart and taps don't leak state between tests.

Today the account package's Ui class has a toast() that idles the main looper and returns the text of ShadowToast's latest toast. It prefers the ZToast's toast_z_text view and falls back to the plain toast text. It also has a click() that resets ButterKnife's static DebouncingOnClickListener.enabled flag via reflection, performs the click and idles. Elsewhere, MainShellTest and CastTest look up toast_z_text on the latest toast themselves without guarding against a null view. A welfare test imports toast from WelfarePagesTest. The duplication is the problem, and those hand-rolled copies are the ones most likely to break.

I'll move both helpers into StandInRule, which several tests already use for waitFor. Then every caller, including LoginTest's assertions and the waitFor lambda on "验证码错误", goes through StandInRule.toast(). I'm keeping the null return when there is no toast, and the fallback for plain toasts, because tests like Setting and UserInfo may see either kind. Ui keeps only its 800 ms delayed tap. The player test switches its static import, and the stale ShadowToast imports go. Existing tests assert exact strings, so they pin the behaviour down as long as they still pass for both toast kinds.